The video screen sometimes hands camera frames to the encoder even though their size no longer matches what the encoder was prepared for. Frames are only skipped when both the width and the height differ, so a frame that changes in just one dimension, for example after a camera switch to a size with the same width, gets encoded and can corrupt the recording. Any frame that is not exactly the prepared size should be dropped. The screen also needs to build against the relocated logging and camera-position types, and the rotation setting should read as a rotation mode.

In onVideoFrame the frame is dropped when there is no encoder, encoding is off, or no rotation is set yet. It is also meant to be dropped when the camera's current video size differs from the encoder's prepared size. That check joins the width and height comparisons with &&, so it only fires when both differ. A frame of 1280x960 against a prepared 1280x720 passes straight to encodeFrame. Since the recorder expects NV21 data of the size given to prepare, that is a real fault and not a cosmetic one. The fix is to treat either mismatch as a mismatch by switching to ||. I keep the skip-and-log behaviour instead of re-preparing the encoder mid-video, because prepare starts a new video and would throw away what has been recorded.

The other edits are mechanical. Log now comes from utils and CameraControl from lens. CameraControl is now an enum with FRONT and BACK, so the comparison against camera.getCameraPosition() still reads the same, but the accessor's return type probably needs checking. I also rename the protected videoRotation to rotationMode in the field, the -1 guard, the encodeFrame call and the setRotated condition, along with their comments. The encoder documents that argument as a mode: 0 for portrait, and 1 and 2 for the two landscape display rotations, not degrees. Because the field is protected, subclasses that assign it will need updating, and that still needs a look.

A test should prepare the encoder at one size and then report a camera size that differs only in height, and then only in width. In both cases no frame should be encoded. An exactly matching frame should still reach encodeFrame, and frames should still be dropped while rotationMode is -1.